When the phone number or SMS code typed for phone login contains a line break, the script injected into the WebView after the page loads breaks, and login fails. Both values should reach the page intact whatever characters the user enters, so that login still works.

In onPageFinished, PhoneLoginWebViewClient builds a JavaScript snippet and drops phone and smsCode into it inside single-quoted string literals. Before that, it escapes backslashes and single quotes. A raw newline or carriage return is not escaped, though. A JS string literal in single quotes cannot hold a literal line break, so the whole async function fails to parse and nothing runs. A pasted code with a trailing newline is an easy way to hit this.

I'll add \n and \r replacements to the same chain for both values, after the backslash replacement so the new backslashes are not doubled. A real JSON encoder would cover every case. Other line terminators such as U+2028 are still not handled, but for what users type here, finishing the hand escaping the code already uses is enough. A test should check that the escaped value of an input with a quote, a backslash and a CR/LF gives a JS literal that reads back to the same input.